The hand-written GraphQL adapters, DockAdapter among them, import their Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and their built-in scalar adapters from packages with unclear names (l3, p3). Other adapters use different packages again (apollo.adapter, api, json). They should all build directly against the Apollo Kotlin 3 runtime API that the generated code uses. Parsing and serialising must not change: unknown dock states still become UNKNOWN__, the state's rawValue is still written back, and availabilityInfo may still be null and still reads its fragment correctly.

Today DockAdapter implements Adapter<DockData> from the l3 package and reads from a JsonReader in p3. fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches by index. It reads id through Adapters.StringAdapter and enabled through Adapters.BooleanAdapter. It maps the state string to a DockState constant, falling back to UNKNOWN__. It reads availabilityInfo through Adapters.nullable(Adapters.obj(AvailabilityInfoAdapter, true)) and operationsManagesCapacity through Adapters.NullableBooleanAdapter. toJson mirrors this and writes value.state.rawValue directly.

The problem is where these types come from. They sit behind a holder object, Adapters, in packages whose names are unclear. The sibling adapters are no better: ResourceDetailsAdapter and VehicleFieldsAdapter import from yet other packages and implement JsonAdapter. In the com.apollographql.apollo3.api package, the scalar adapters (StringAdapter, BooleanAdapter, NullableBooleanAdapter and others) are top-level values. Composition uses extension functions such as nullable(), obj() and list(), and the JSON reader and writer live in the api.json subpackage. So I'm switching the imports and calling these directly.

I could keep a small Adapters object that forwards to the Apollo API, so that call sites stay untouched. That would only keep alive an indirection nobody needs, and it would keep this file out of step with the rest. Rewriting the few call sites is simpler and leaves nothing to maintain.

The one call that needs care is availabilityInfo. The old form wraps obj with the true flag inside nullable, and the new chain has to keep that order: AvailabilityInfoAdapter.obj(true).nullable(). The true flag matters because, as the existing comment says, AvailabilityInfoAdapter rewinds the reader to read its fragment, and that only works on a buffered object. With nullable on the outside, a JSON null returns null before the object adapter is entered. The same chain is needed in toJson so that serialisation matches. The nullable choices also have to carry over unchanged: enabled stays on the non-null BooleanAdapter and operationsManagesCapacity on NullableBooleanAdapter. The state handling and the RESPONSE_NAMES ordering stay as they are.

The same migration applies across the other hand-written adapters. IdAdapter, ResourceDetailsAdapter and VehicleFieldsAdapter all move to the apollo3 imports, and JsonAdapter becomes Adapter where it is used. VehicleFieldsAdapter's nullable(VehicleCategoryAdapter) becomes VehicleCategoryAdapter.nullable(). Any remaining references to the old packages probably still need a search across the module.

Tests should pin down that DockAdapter reads a dock object with availabilityInfo present and with it null. They should check that an unrecognised state yields UNKNOWN__, and that a null operationsManagesCapacity stays null. A fromJson/toJson round trip should reproduce the same field values, with state written as the matched constant's rawValue.